The team editor's tab switching, and the best-team dialog's list, refer to an adapter method that the team-name adapter does not seem to provide, so this code probably does not build. Switching among the first to seventh tabs and the custom tab should again fill the list with that tab's teams, so editing can continue.

When a tab is selected, the handler compares the tab id against tabFirst through tabSeventh and tabCustom. It then hands the matching team list (firstTabTeams through seventhTabTeams, or customTeams) to TeamNameAdapter through setItems. As far as I can tell, the adapter's replace-and-refresh method is called updateItems, and setItems is probably not a member at all. The fix is to call the existing method, not to add a setItems alias to the adapter. An alias would leave two names doing the same job. TeamListUiUpdater makes the same call on the same kind of adapter, so it needs the same rename. Other call sites still need a look: unselectedAdapter.refresh becomes notifyDataSetChanged, and the coroutine's checked IOException from the page fetch has to be wrapped.

The branch structure itself stays as it is. As the existing comment says, an id outside the eight known tabs still leaves the adapter's previous items in place. A test should switch to each of the eight tabs and check that the adapter then holds exactly that tab's list. It should also check that an unknown tab id leaves the list unchanged.